The artwork detail screen's download notifications no longer build against the current notification helper, which has moved to a different package and no longer offers the single builder call this screen relies on. The screen should again compile and post the group summary and the per-download notifications exactly as before: same channel, group, auto-cancel behaviour and icon, so users still see their downloads grouped.

Right now the activity imports NotificationHelper from the bare `notification` package and uses one `createBuilder(this, "DOWNLOADS_CHANNEL_ID")` call in two places. The first is the group summary, which is built only when no active notification has id 4 and tag "action_download", and is stored as a plain Notification. The second is the per-download notification, which is explicitly typed as `Notification.Builder`. The helper now probably lives under `app.notification` and splits builder creation into `createCompatBuilder` and `createNotificationBuilder`, so both the import and the calls need updating.

I pick the builder per site by what the call site needs. The summary only ever becomes a Notification after the chained setters, so the compat builder fits there. The per-download path declares its variable as `Notification.Builder`, so it has to get the platform builder, otherwise the type does not match. I could retype that variable instead, but that would touch the rest of its chain for no gain. Everything else stays as it is: the channel id, `setAutoCancel(true)`, the `stat_sys_download` icon and the "ARTWORK_DOWNLOAD_GROUP_KEY" group. A test should check that the summary is posted only once while a download is active, and that each download notification still lands in that group on the downloads channel.